The stream opener sets its status text by passing a bare numeric resource ID to getString. That literal stops matching the intended string as soon as the resource table is regenerated, so the wrong text or a missing-resource error can appear. Look the string up by its name instead.

Right now UrlStreamOpener sends the "prestart" status by calling getResources().getString(2131492938). That integer is just whatever the build happened to assign to the string last time. If strings are added, removed or reordered, the number can point to a different string or to nothing, and the status line breaks with no compile error. The fix is to import com.vallera.theskywa.R and use R.string.PRESTART. Now the compiler checks that the name exists, and the ID follows the resource table.

The same literal 2131492938 shows up in UrlStreamOpenerRetry and MediaControlReceiver. Other hard-coded IDs such as the buffering, overwrite-dialog and shuffle strings need the same treatment. I'll grep for 2131 to catch any I've missed. Behaviour stays the same apart from the lookup. A useful test checks that the status string sent to the UI equals the PRESTART resource text.